The test add-on's library "shelf" has just one track and nothing under it, so page tests cannot open a folder inside an add-on library. A new receiver-page test needs to go into a shelf folder and check the deep-search switch there. The shelf should gain a "Box" folder that holds the same track again.

Right now `browse` ignores the request and always gives back one page: the single playable entry "one", with the cover artwork, a count of 1 and the title "Shelf". Nothing in it can be entered, so a client test has no folder to step into. The planned library-controls test wants to open the shelf, go into a folder, type a search and see the deep switch appear. For that the shelf needs a folder entry, and browsing that folder has to return something.

I'll branch on `request.path()`. An empty path is the root, which returns the track plus a `Kind.FOLDER` entry "box", titled "Box", with a count of 2 and the title "Shelf". Any other path returns the track alone, with a count of 1 and the title "Box". That is simpler than matching the exact path, since the add-on has only one folder. Existing tests that play the track from row 0 of the shelf should still work, because the track stays first at the root. The class Javadoc should mention the folder, and the new test should check that entering the folder shows the track and the "Box" title.